Tapping the "还有N笔账单没有结算" card in the business bill details list should open the unpaid-bill screen with that month's bills listed. Today that screen only stops loading and shows nothing, and the adapter breaks if its host isn't the business bill screen.

Right now the adapter's click handler on the unpaid-count card casts `context` to `BusinessBillActivity` to read `customerId`, then starts `BusinessNoPayBillActivity` with that id under "intent_data_key" and the month under "intent_data_key2". That cast ties the adapter to one host. Any other Activity using it would hit a ClassCastException on tap. I'd rather read the customer id from the hosting Activity's own intent extra "intent_data_key". That works as long as each host was itself started with that extra, which I still need to check for every caller. If it's missing, `getStringExtra` returns null and gets passed along, so the target screen should cope with a null id. Dropping the cast also lets the `BusinessBillActivity` import go.

On the receiving side, `getSuccess` in `BusinessNoPayBillActivity` calls `showContent()` but ignores the response. I'll pass `data.rentalBillAppVo` into `setRecyclerViewData`. A test should tap the card and confirm that the list fills with the returned bills for the given customer and month.